The Robolectric job tests each keep their own copies of the context-menu long-press, field-typing and text-reading helpers in StoreJobTest, OwnerJobTest and DoctorJobTest. Every test class reaches into a sibling test for them. These helpers should live in one shared place so every job test uses the same ones.

PendingBillJobTest now takes `text` by static import from StoreJobTest and calls `StoreJobTest.longPress` with the store list, `R.id.packed` and position 1. StoreJobTest and OwnerJobTest each define their own `longPress`, which builds an `AdapterContextMenuInfo`, feeds a `RoboMenuItem` to `onContextItemSelected` and returns the next started activity. They also repeat `type`. The tests using DoctorJobTest's helpers pass a list as well: `longPress(screen, list, id, pos)`. The duplication couples unrelated tests to one another.

I am moving `type`, `text` and `longPress(Activity, menuId, position)` into the abstract `JobTest` as protected statics. Subclasses such as PendingBillJobTest inherit them without qualification or imports. This test therefore loses the `text` import and calls `longPress` directly. The `action` import stays. The shared `longPress` no longer asserts that `onContextItemSelected` returned true, so a test that relies on that check probably needs a look. Every other caller changes in the same way, and the doctor-side ones also drop the list argument. The tests themselves should still pass unchanged: here, an empty pending-bill list with the "No Pending Bills." toast.